The report screens tests do not cover the income report's full-screen view. We want a test that opens the income report, taps its full-screen control, and confirms two things: the full-screen screen is now in front, and it asks the server for the income list again. Without this, a broken full-screen screen or a missing data load there could ship unnoticed.

The ReportScreensTest class already drives real screens through an AppDriver from signedIn(). It opens an activity by class name and waits on recorded server requests or on the current activity. The existing test for delivery orders, for example, clicks the first order and waits until the current screen is DeliveryClientActivity2. Nothing yet exercises IncomeFundActivity or IncomeFundFullScreenActivity, so I need to import both from the data package and add a test in the same style.

The difficulty is that both screens probably post to the same endpoint, "POST /report/account/income/pageList". Checking that server.requests() contains that string after the click would already pass because of the first screen's own load. So I first wait for the initial request, then record how many times it appears using Collections.frequency. Next I click the view with id ll_full_look and wait up to 30000 ms for the count to rise above that baseline. Only after that do I assert that app.current() is an IncomeFundFullScreenActivity. This pins down both the navigation and a fresh query, and it does not depend on the exact request body.